Registration, login and account modification requests still go to the server over plain HTTP, so passwords and account details cross the network unencrypted. These three account calls should go over HTTPS to the same host and paths, with the same query parameters. The other API calls are not part of this request and keep their current addresses.

The method builds its request URL from a `switch` on `urlFlag`. Every case is a hard-coded string under the same `vrbicycle/app!…action` path with `app`, `action` and `vcode` parameters. Case 1 (register), case 2 (login) and case 8 (modify) are the calls that carry credentials or account changes, and today they all start with `http://`. I only need to change the scheme on those three strings. Pulling out a shared base URL would be tidier, but it would also touch every other case, and that widens the change beyond the account calls. So I'm leaving `getVrType`, `smsVerification`, `feedback` and the other cases as they are and not taking a position on them here.

This assumes the server answers on HTTPS at the same host and path with a certificate the device trusts. That still needs checking. Any app-level network configuration or HTTP client setup probably has to allow HTTPS for this host, so that likely needs a look elsewhere. A test should check that flags 1, 2 and 8 produce `https://` URLs with the query strings unchanged, and that flags 3, 7 and 9 still produce their existing `http://` URLs.